Checking out from the cart should not lose the cart on a phone that has no web browser. Today, tapping pay and confirming may do nothing useful there, yet the customer's items should still be in the cart. After a checkout that really opens the browser, coming back to the cart screen should show an empty list, not the old rows behind the empty-cart panel.

At checkout, the cart screen asks for confirmation and then hands the order to the browser, where the server makes the order. The current flow probably empties the stored cart before it knows whether any app can open the link. On a device without a browser, that either throws or silently drops the customer's two items. There is also a second gap on resume. After a real checkout, the empty-cart panel becomes visible and the pay button can't be tapped again. But the RecyclerView adapter may still hold the old items. So I want the cart cleared only once the browser intent has actually been started, and the list emptied along with the panel.

I'd rather check whether the intent resolves, or catch the failure to start it, than disable the button up front. A browser can be installed later, and the same cart should then check out normally. The test should pin down three things. With no browser, tapping buyCart and confirming with yes leaves the getCartJson length at 2. After adding a browser, the same screen checks out with the Persian-formatted total. On resume, the recyclerViewCart adapter reports zero items. Other link-opening screens likely need the same guard and still need a look.